In SharePreUtil, the setters for the USER_ID and RATE keys take a parameter named `openId`. This is misleading: readers may think they store the OpenID value, and the USER_ID javadoc even has to apologise for the name. The parameters should be named after what they store, and behaviour should stay the same.

Right now `setUserId` and `setRate` both take a parameter called `openId`, probably copied from an OpenID setter. `setUserId` writes it under "USER_ID" and `setRate` under "RATE", each followed by `editor.commit()`. The javadoc on `setUserId` calls out the mismatch ("despite the parameter name") instead of fixing it. Anyone reading a call site or IDE hint sees `openId` and could reasonably pass the wrong value.

I'll rename the parameters to `userId` and `rate` and drop the apologetic clause from the javadoc, keeping the note that USER_ID is separate from OPEN_ID. Java parameter names don't affect callers or the binary signature, so nothing else has to change. The keys, the String types and the commit calls stay as they are. A test isn't really needed, but a round trip through each setter and its getter would confirm that behaviour is unchanged.